On API 19 and older devices, the settings list gets far too much extra padding around its edges, much more than the intended half activity padding. The result looks cramped and inconsistent with newer devices. The extra inset should match the dimension resource's actual size.

In SettingsFragment, for SDK_INT <= 19 the list view gets extra padding on each side, on top of what it already has. The value comes from getResources().getDimension(R.dimen.activity_padding_half). That call already returns pixels. The code then truncates it to an int and passes it back through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density factor is applied twice. On high-density screens the padding ends up inflated by the density multiplier.

The simplest correct fix is getDimensionPixelSize. It converts once and rounds to a whole pixel count, which is what setPadding wants. Once that is done TypedValue is no longer used, so its import can go. The existing left, top, right and bottom padding is still added to, and the version check stays as it is. A check on a high-density API 19 device or emulator should confirm that the added inset equals the dimension's pixel size, not that value multiplied by the density.